Device and product images are loaded from a different hard-coded host in each screen: the new-device fragment, the add-device activity, the device list, energy ranking and light adjust. They should all load from one shared, configurable image base, so that images resolve consistently and the host can change in one place.

In OneAddNewSmartFragment, Glide loads the device image by joining a literal host string with imagePath. The nearby comment says imagePath must start with "/" because it is appended straight onto the host. The other image-loading screens each use their own different literal host, so the same relative path can point at different servers depending on the screen. I will replace the literal with the shared OtherCode.SMART constant, which the other screens are switching to as well, and add its import. The load chain stays the same: the ImageTransformation transform and DiskCacheStrategy.SOURCE.

An edge case is joining the base and the path. Each call still concatenates them directly, so OtherCode.SMART probably has to end without a slash, since paths start with "/". That needs a look. A check should confirm that the fragment, the activity and the list adapter all build the same URL for the same path.